The contact verification bottom sheet in sign-in has no test of what happens when Android rebuilds it from its class, for example after a rotation, with no listener passed in. That rebuild path needs to work too, and changing the number from the rebuilt sheet has to keep working.

The test host can launch, click, type and swap intents, but it cannot make a dialog the way the fragment manager does when it restores state. Restoration goes through the FragmentManager's fragmentFactory, which instantiates the class by name. That only works if the class has a constructor with no arguments. ContactVerifyFragment takes its listener in the constructor, so it also needs a default of null. I'd rather have the helper instantiate through fragments.fragmentFactory with the type's class loader than construct the fragment directly in the test. Direct construction would quietly pass the listener and skip the very path a rotation takes.

The helper sets arguments, which may be null, before calling show with the tag. It then idles so the sheet is on screen before the next click. It returns the fragment, cast to the requested type. In SignInTest I dismiss the live sheet, remake it on the same parentFragmentManager under "dialog", and carry on with change-number. The test should pin down that the rebuilt sheet, which has no listener, still lets the user enter a new number and send the code.